Tables filled by data import are not marked as changed afterwards, so imported rows can look untouched. Those edits may then be skipped when the user saves. Every table filled through an import path should be flagged as modified, matching how other edits are treated.

In importRows and the other import routine in DataImporter, the target table is switched into an import mode with setImportMode(true) before rows are written into it from the StringTable. UsSecuritiesPage uses a similar batch-mode call. Neither call clearly marks the table as dirty. So after an import the table probably reports no pending changes, and the save or prompt-to-save logic can miss the new data. Setting the modified flag directly with setModified(true) at the same point states what the import really does, which is change the table's contents. Keeping a special mode and hoping it feeds the dirty state somewhere else would leave that link implicit.

I need to check whether setImportMode or setBatchMode also held back per-row events or listeners during bulk loading. If they did, dropping them could change performance or event behaviour. Other callers of those modes still need a look. A test should import into a fresh table and assert that it reports modified, including when the YearFilter is active.